In the Linx.IO feedback consumer job, a feedback message whose topic cannot be read never gets past the topic switch. The failure is swallowed silently, the thread pauses for 20 seconds, and the message is never acknowledged. Any other failure in processing a feedback is also thrown away without a log line. An interrupt that arrives during that pause is printed and then lost, so the producer loop keeps running. Unreadable topics should be acked like unmatched ones, failures should be logged with the message id, and an interrupt should stop the producer.

In processarMensagemFeedBack, topico stays null when reading the topic throws BadTopicoException, and the code then runs switch (topico) directly. Switching on a null enum throws a NullPointerException. The catch-all Throwable handler takes it, logs nothing, and sleeps 20 seconds. So the ack step at the end of the try never runs, and each such feedback costs a pause with no trace. If the sleep is interrupted, the InterruptedException is printed and the interrupt flag is cleared. The batch loop only breaks out when consecutiveFullQueueCount reaches MAX_FULL_QUEUE_RETRIES, so it keeps going.

I'll guard the switch with topico != null. An unreadable topic then updates no integration table, the same as a topic that only hits default, and it still falls through to the ack. I prefer this to acking inside the BadTopicoException catch because it keeps one ack path. In the Throwable catch I'll log through logger.error with the job name, feedback.getMessageId() and the throwable, so stack traces stop vanishing. I'll also re-set the interrupt flag after catching InterruptedException. I'll correct the Portuguese comment so it says errors are logged, not discarded.

Restoring the flag only helps if something reads it. I'll add Thread.currentThread().isInterrupted() to the existing break condition in the batch loop so the producer leaves after the current batch. The inner for-loop break stays as it is. The other jobs are getting the same interrupt-preserving treatment, so this one should match them. Tests should check three things. A feedback with an unparseable topic gets acked with no NullPointerException and no 20-second wait. A failing feedback produces an error log with its message id. An interrupt during the pause makes the batch loop exit instead of reading another batch.